In the urban zone, the apartment tower is built on the south-east block, but that block also gets the ordinary houses, shops and offices that the other three blocks get. The tower and those buildings occupy the same ground, so they overlap and mangle each other. The tower should stand on a block of its own, with normal mixed buildings only on the other three blocks. A test should guard against this overlap coming back.

Right now `UrbanZoneStructure` calls `quadrant` four times, once per corner, and then adds the APARTMENT piece on the south-east block. The comment there even says the tower lies on x+8..x+22, z+8..z+22, inside the south-east quadrant. That quadrant starts at x+8, z+8 and covers 16 blocks, so its buildings fall right where the tower goes. That is the whole problem: two sets of pieces drawing into the same space.

I could shrink the tower or move it, but the layout plainly wants the tower to be the south-east block. The simplest fix is to drop the fourth `quadrant` call and keep the other three. Then I update the class javadoc to say three mixed blocks plus the tower on the fourth, and I remove the now-wrong comment about the tower sitting within the quadrant. The two streets and the sewer under the junction stay as they are.

Removing a quadrant shifts piece indices in `WorldgenTest`. The APARTMENT/JUNCTION pair moves from 18..20 to 14..16, and the sewer-bearing junction moves from index 19 to 15. That is probably four buildings per quadrant, since each quadrant is two 8-wide buildings on a 9 pitch in each direction. The first two STREET pieces stay at the front. I also want a direct check that no piece from 2 up to (but not including) 14 intersects the tower's bounding box at 14. That pins the actual bug, not just the counts, so a future layout change that brings back an overlap fails loudly.